On the node details screen, the listener for the export/delete popup is an unclearly named helper picked by an integer code, so nobody can tell what happens when the user chooses an option. The popup should visibly close on any choice, and the code should say so plainly.

Right now, after NodeDetailsResultListener builds the ExportDeletePopup2 and binds the clone info, it sets the popup's listener to an androidx.media3.common.o0_2 built from the activity and the number 6. What that does depends on a switch hidden behind the integer, and the class name gives no hint. It probably dismisses the popup, but I want that stated where the listener is set. Similar o0_2 uses elsewhere, such as TagDelayTask and the explore edit listener, are being swapped for explicit lambdas too. I'll use a lambda taking (operate, type, nodeid) that ignores all three and calls dismiss() on newNodeDetailsActivity5.dataSource.

One subtlety is that the lambda reads the dataSource field when it runs, not when it is created. If the field were reassigned, it would close whichever popup is current. That is probably fine, but it needs a check. After every call site is converted, the o0_2 helper classes and their imports may be removable, which still needs a look. A test should confirm that choosing any popup option closes the popup and does nothing else.